The favorite category selector screen no longer builds against the current shapes of the components it uses: the category name input, the selector's Epoxy controller and the `FavoriteStation` entity. I want it to compile again with unchanged behaviour. Adding a category, listing categories and saving a station to the chosen categories must keep working as before.

Right now `FavoriteCategorySelectorFragment` registers its add callback through `setAddCategory(::addFavoriteCategory)`. It pushes categories by assigning `controller.data`, and it reads `controller.selectedFavoriteCategories` as a property. It also builds `FavoriteStation` with named arguments. The editor fragment now assigns `addCategory` as a property, and its drag callbacks are assigned as properties too, so the name input now exposes a plain Kotlin property. The controller, meanwhile, probably offers only `setData(...)` and `getSelectedFavoriteCategories()` as methods. Kotlin can't treat a setter without a matching getter as a property, so calling the methods explicitly is the direct fix. I don't want to add accessors just to keep the old syntax.

`FavoriteStation` probably no longer takes named or defaulted parameters from this call site. I'll pass arguments by position: `0` for the id, then `routeId`, `stationId` and `direction.ordinal`. I still need to confirm that the first parameter is the id and that `0` still means "let Room assign it". Otherwise inserts could collide. The filtering rule stays the same: the category with `_id` 1 is left out and the rest are sorted by `_seq`. A test should pin down that the listed categories leave out id 1 and are in `_seq` order. It should also check that applying the selection saves a new station with the correct route, station and direction under exactly the selected categories.